In the help screen's question list, scrolling to the bottom can request the same next page of questions more than once. Also, a search can start from whatever page scrolling last reached instead of the first. Each page should load once, and every search should begin at page one.

Today the scroll handler works out the next page from questions.size(): when (size - 1) % PAGE_SIZE == 0 it sets page to size / PAGE_SIZE + 1 and calls loadQuesPage. Nothing stops this from firing again while that request is still out, because the list size doesn't change until the results arrive. So every repeat scroll event at the bottom asks for the same page again, and that probably adds duplicate rows. Separately, the search drawable click passes the current page to searchQuesPage. That is the value the infinite scroll left behind, so a new search starts partway through the results.

To fix the scrolling, I compute nextPage first and only request it when it differs from page. page already records the last request, so I don't need a separate loading flag. To fix search, I set page back to 1 before calling searchQuesPage. One thing to check is whether resetting page while scroll-paging is active could ever skip a page. After a search the list is probably replaced, so the size math starts over. A test should check that a single loadQuesPage call is made for page 2 when the bottom is reached twice at 21 rows. It should also check that searching after scrolling requests page 1.